The city picker keeps all of its state private: the city response, the full and hot city lists, the sort models, the list and grid adapters and the related views. Code outside the activity, such as handlers and adapters that now live in their own classes, cannot read or replace that state. The screen also still casts its Application to `MyApplication`, while the neighbouring screens are moving to `UILApplication`. The picker should work with the same application class as the rest of the app. Outside helpers should be able to reach the state they need without the fields being made public.

Right now `CityActivity` holds `uilApplication` as a `MyApplication` and casts `getApplication()` to that type in `init()`. The brand page and the interview detail page are switching to `UILApplication`, so this screen needs to make the same switch or it will disagree with them. The grid adapter field is typed as the concrete `CityAdapter`. That ties the field to one inner class, so an adapter built elsewhere cannot be stored there. Widening it to `ArrayAdapter<CityListItemDetail>` lets any adapter of that shape be assigned.

The larger need is access. The callbacks that fill the picker need to read and write the activity's fields from outside, and so do the grid and list adapters once they are separate classes. These include `resp`, `cityListItemDetails`, `gvHotcityListItemDetail`, `SourceDateList`, `adapter`, `cityAdapter`, `sortListView`, `rlLocation`, `rlHot`, `gvHot` and `pinyinComparator`. They also need to call `filledData` and `filterData`. I could make the fields public, as `JobListActivity` does with `imageLoader`. I would rather keep them private and expose a small set of static accessors that take the activity as the first argument. That is the same form `MerchantActivityNew` and `SubscribeDetailActivity` are getting, so all these screens read alike. It also keeps the surface limited to what the outside code uses.

Some edge cases matter. The getters return the live lists, not copies. Outside code that clears or fills `cityListItemDetails` or the hot list therefore changes what the activity sees, and that is intended here. The sort-model setter replaces the `SourceDateList` reference itself. Anything still holding the old list, such as an adapter built on it, will not see later changes, so callers must rebind or notify. The adapter getters return null until something has set them. The two wrappers around `filledData` and `filterData` must stay thin delegates, so filtering and pinyin sorting behave exactly as they do inside the activity.

Every other place that casts to `MyApplication`, and any users of the old `CityAdapter` type, still needs a look so the app uses one application class consistently. A test should check several things. Each getter returns the same instance the activity holds, and each setter replaces it. The sort-model conversion gives the same result as the activity's own conversion for a given city list. Filtering through the static entry point leaves the list adapter in the same state as calling `filterData` directly, including for an empty filter string.